On the bank details screen, typing into the IFSC code field breaks its keyboard once the text is shorter than four characters, so it no longer behaves as normal capital-letter text input. Also, after fetching branches more than once, the selectable branch data piles up stale entries and can mismatch the displayed names. Both should work correctly.

In the IFSC text watcher, when the length is below 4 I call setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. A flag alone carries no input class, so the class becomes none, which probably leaves the keyboard unusable or switches it to an unexpected mode. The fix is to combine TYPE_CLASS_TEXT with the caps flag, giving a proper text class that keeps capital letters. I keep the length check as it is. The watcher may run on each keystroke, and with this combined value resetting the type each time is harmless.

In OnEvent for EventBankBranchList I clear mBranchList but never mBankBranchList, then fill both inside the same loop. On a second response the model list grows while the name list resets, so a position picked in the names no longer points to the same branch object. Clearing mBankBranchList next to mBranchList keeps the two lists parallel. A test should send two branch events in a row and check that both lists have the same size as the latest response, with matching entries at each position. It should also check that the IFSC field keeps a text input type with caps while under four characters.